View lookups in the list adapters and dialogs fetch a generic View and then cast it to the concrete widget type. That is noisy and repeats itself in every adapter. Have each lookup ask for the widget type directly, keeping current behaviour the same.

In the language-order list's view holder, the init block calls findViewById<View> for tvLanguageTitle, tvLanguageDesc and imgDelete, then casts each result with as TextView or as ImageView. The same pattern appears across the other adapters: the stations, nearby spots, arrivals, map, recordings and language list screens, plus the number picker dialog. Passing the target type as the generic argument, as in findViewById<TextView>, does the same job without the separate cast. The holder fields keep their types and setIsRecyclable(false) stays as it is.

Behaviour should barely change. A wrong layout type now probably surfaces as a ClassCastException where the value is used rather than at the explicit cast. A missing id still fails, because the fields are probably non-null. Where View is no longer used anywhere in a file, its import can go, as in the number picker dialog; this file needs a check before dropping it. No new test is needed beyond confirming that the rows still bind.